The system messages screen (the category 10000 conversation) keeps reacting to every update of the conversation list. Each time the list changes, for example when a new message arrives anywhere, the screen points itself at the system conversation again and asks for another refresh. It should wait until the system conversation first appears, load it once, and then stop reacting to later changes in the list.

Right now `SysMsgFragment` observes `Repository.loadConversations()` with a lambda for the whole view lifetime. Every emission that contains the category 10000 conversation calls `viewModel.setConversationId(system.c_id)` and `refreshIfEmptyMinusOne()` again. Any change to the conversation list therefore sends the view model back through that setup and refresh path, even though the system conversation's id never changes. What that repeat costs depends on how the view model handles an id it already has, which I still need to check. Either way, the work is redundant.

I want the first emission that contains the system conversation to do the setup, and later emissions to be ignored. Emissions that don't contain it yet should keep the observer waiting. The simplest fix is to remove the observer once it has done its job. A lambda can't refer to itself, so I'll hold the LiveData in a local and use an anonymous `Observer<List<Conversation>>` that calls `removeObserver(this)` before touching the view model. That means importing `Observer` and `Conversation`. I'm also dropping the `list?.` null handling and treating the value as non-null, which needs a check against what `loadConversations()` actually returns. If the system conversation never shows up, the observer stays tied to `viewLifecycleOwner` and is cleaned up with the view. A test should open the system messages screen, let the conversation list update afterwards, and check that the messages are loaded once and not reset.